In the HomeTabAdapter tab click handler, the comment explaining why bindingAdapterPosition can be NO_POSITION sits below the guard that checks for it. Readers meet the check before its explanation. The comment should sit directly above the guard it explains, with click behaviour unchanged.

The click listener logs the previous and new positions. It then returns early when holder.bindingAdapterPosition equals RecyclerView.NO_POSITION, records previousSelected from adapter.selectedPosition, and only after that reaches the comment saying the position can be NO_POSITION if the item is removed while the click is handled. So the explanation trails both the guard and the previousSelected assignment. That makes the comment seem to describe the selectedPosition assignment that follows it, which it does not.

I only need to move the two comment lines above the guard. I won't reword them or restructure the handler, because the existing wording is accurate for the guard. The order of the early return, the previousSelected capture, the selectedPosition update and the onTabItemClick call stays the same. Nothing runs differently, so no test change is needed. Existing behaviour, such as the early return on NO_POSITION, should still hold.